When the video search screen opens, the keyboard should appear for the search field shortly after it gets focus. Today each open leaves behind a thread pool that is never shut down. The keyboard request also runs off the UI thread, so it may be ignored. Opening the screen should show the keyboard reliably and leave nothing running.

Right now the delayed keyboard request creates a new single-thread ScheduledThreadPoolExecutor on every setup and never shuts it down, so its worker thread probably stays alive after the screen is gone. It also wraps the Runnable in a Thread from threadFactory that is never started; the executor only calls its run(). That means showSoftInput on edtSearch runs on a pool worker instead of the main thread. Input method calls against a view belong on the UI thread, so the request can fail or be ignored.

Posting the same Runnable with edtSearch.postDelayed and the 200 ms delay fixes both problems. It runs on the main looper, needs no executor, and is tied to the view. I'll keep the comment about why the delay exists. Afterwards I need to check whether threadFactory, ScheduledThreadPoolExecutor and TimeUnit are still used elsewhere in the class, and drop them if not. A test should confirm the keyboard shows on entry and that repeated opens don't add lingering threads.